The triage codes screen and its sibling screens refer to support-library classes by vague placeholder names: a generic base activity, a view-model "factory impl", and a "fragment transaction impl". These names don't match what the classes actually are, so readers can't recognise the standard activity, view-model provider and back-stack record. The code should be made readable with the familiar names, and its behaviour should stay the same.

Today TriageCodesActivity extends BaseActivity. It builds a FragmentTransactionImpl over getSupportFragmentManager() to put a CheckTriageFragment into container 2131427959, then commits it. It gets its TriageViewModel through ViewModelHelper.get with a ViewModelFactoryImpl built from the store, the default factory and the creation extras. Each of these names hides the class's real role. BaseActivity is the AppCompat activity. FragmentTransactionImpl is the concrete back-stack record behind a FragmentTransaction. ViewModelFactoryImpl is not a factory at all: it is the provider that wraps a store, a factory and the extras. I am renaming these to AppCompatActivity, BackStackRecord and ViewModelProvider, rather than adding wrappers or aliases, because a rename keeps the constructor arguments and call order exactly as they are.

The rename has to reach every user, or the build breaks. That includes QrCodeActivity, CheckTriageFragment (its DialogFragmentBase, HostActivity and ListDividerDecoration names change too), BluetoothChecker, and the charging, light, barometer and on-body checker activities. Other references probably exist as well, and I still need to find them. Nothing about behaviour should change, so a test should check that the triage fragment still appears in its container and that the activity and the fragment still get the same TriageViewModel instance.